The sports screen setup is hard to follow. The sliding menu is set up with bare numbers for its mode, its touch mode and how it attaches to the activity. A local variable has a misspelled name. The two click listeners have names that don't say what they do: one handles confirming exit while steps are being counted, the other finishes record editing. I want this code to read clearly without any change in behaviour, so the next person can safely work on it.

Today `initSlidingMenu` calls `setMode(0)`, `setTouchModeAbove(0)` and `attachToActivity(this, 1)`. Nothing tells the reader that 0 means a left-side menu and margin-only touch, or that 1 means sliding the content. SlidingMenu exposes named constants for these, so I'll use `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.SLIDING_CONTENT`. The catch is that these must resolve to the same values the literals had, otherwise I change behaviour silently. I'll check them against the library version in use before relying on them. The `behidWidth` local becomes `behindWidth`. The dimen resource `sliding_menu_behid_width` keeps its misspelled name, because renaming it would touch the resources and every other reference to it.

The listeners are the other half. `SportsDoneClickListener` is attached to the exit dialog's confirm action, so `SportsExitConfirmListener` says what it is for. `SportsClickListener` is wired to the "完成" button and leaves the record list's deleting state. `RecordsDoneClickListener` fits that, and its field `panel` becomes `recordFragment` to match its `SportRecordFragment` type. Both classes are package-private, so I expect the references here to be the only ones, though I'll search the project to be sure. Since this is purely a rename, a test should confirm the same things as before: the menu opens from the left with margin touch, confirming exit still runs the same handler, and "完成" still restores the add image.